NavMenuDialog passes bare numbers like 1 and 32 to requestWindowFeature, clearFlags and addFlags. Anyone reading it has to look up what those numbers mean. Replace them with the named Android constants so the intent is obvious and the dialog behaves exactly as before.

Right now the constructor of NavMenuDialog calls requestWindowFeature(1) to drop the title bar. The mode-switching code calls clearFlags(32) when mode is 1 and addFlags(32) when mode is 2. Feature 1 is Window.FEATURE_NO_TITLE. Flag 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which decides whether touches outside the dialog reach the windows behind it. That matches the pairing with setCanceledOnTouchOutside in each branch. The literals work, but they hide that meaning. Other dialogs such as TabSwitchDialog, ActionDialog and HotWordDialog are getting the same treatment, so this class should match them.

The fix is a straight substitution with the SDK constants. This file already imports WindowManager but still needs an import for android.view.Window. I'm not adding local constants or a helper, because the framework names say it best. The values are identical, so nothing at runtime changes. A test only needs to confirm that mode 2 still sets FLAG_NOT_TOUCH_MODAL on the window and mode 1 clears it.